When a data foundation join's expression names its tables without an owner, for example ORDERS.REGION_CODE=REGION.CODE, the Information Design Tool import does not trace the join back to the real columns. The join's lineage should point at Schema.ORDERS.REGION_CODE and Schema.REGION.CODE, the same tables the rest of the model uses. Today the table already matched for the join can be thrown away during resolution, so the join links to the wrong table or to none. Joins are often written without owners, so this breaks lineage in ordinary universes imported with ImportJoins=true.

In the table lookup of MIRBoInformationDesignToolImport, a table may already be found through the join before the owner-specific code runs. After that, both the Data Federator branch and the plain branches call tableRegistry.get with the current owner name, and they do it unconditionally. A comment even says the registry lookup can overwrite a table already found through the join. When the expression carries no owner, that registry lookup probably misses and resets the table to null. The code then falls through to findClassifierByName in the connection package for the current owner, which is not where the real REGION table lives.

The smallest fix is to consult the registry only while the table is still null, in all three places. That keeps the join's own match and changes nothing when nothing was found. I could instead guess an owner for unqualified names and feed it to the registry, but the join has already settled which table is meant, so guessing again only adds another way to get it wrong. While I am in this code I also want the no-connection case to hold up. importConnection should return null for a missing connection definition. The last-step package search, the join operation setup and table creation should each stop there instead of building a package on nothing. ExpressionParser.findTable can then return null, so its callers need null checks.

The test loads the sample data foundation with sampleDataFoundation and rewrites the expression of the join at index 1 to ORDERS.REGION_CODE=REGION.CODE. It saves the result beside a copy of the business layer with saveSample into a temporary folder and imports it with ImportJoins=true. It collects the sources of the first feature of every MIRJoin and asserts that one of them is exactly [Schema.ORDERS.REGION_CODE, Schema.REGION.CODE]. That pins both the table choice and the column resolution, and the failure message shows every join's sources.